In PlayScreen, the static flag that setFlashFlags stores from its second argument is called playIntroDone. That name says nothing about what the flag does. It only decides which variant of the feedback flash is drawn, and it has nothing to do with any play intro. Please give it a name that matches its role, so the flash code is easier to read and maintain. Behaviour should not change.

Right now setFlashFlags copies its second argument into playIntroDone. The flash-drawing routine checks that flag on frames where flashColorCode's low bit is clear. When it is set, the routine draws the middle third of splashImage and, unless flashEndsGame, also the first third with -5. When it is clear, it draws the middle third with transform 3 and, unless flashPending, adds +5. So the flag only chooses between two kinds of feedback flash, and the name makes a reader look for an intro sequence that isn't there. Because the set branch pairs with -5 and the other with +5, the flag probably marks a wrong answer, and I'll call it flashMismatch. That fits next to flashActive and flashPending.

The change is a pure rename. I'll update the field declaration, the assignment in setFlashFlags, the check in the drawing branch, and the doc comment that mentions the flag. Since the field is package-visible and static, I still need to search the rest of the project for other readers or writers of playIntroDone and rename them too. Otherwise the build breaks. No logic changes, so a test only needs to confirm that both flash variants render exactly as they did before for each value of the second argument.